Our screens set up the status bar through calls with one-letter names on the ImmersionBar object, such as c, b, f and g. The same letter c sets both the status bar view and the color, so it is hard to tell what each call does. The VIP screen also posts its payment events through a helper nested inside BusUtils. We want these calls to use the library's readable method names and a standalone event helper. Status bar colors, dark font, and which events fire and when must not change.

Today VipActivity looks up R.id.space. If that view exists, it passes it to immersionBar.c. It then calls c again with R.color.color_120B06, chains b(true), and finishes with f(). Because c is overloaded for both a view and a color, it is unclear which step is which. Events go through BusUtils.EventBusHelper.postEvent. Id 5 is posted at the start of showSuccessDialog. Id 8 is posted at the top of requestPay, before the WeChat install check for payWay 2 or 3, so it fires even when the request stops at the "你还没有安装微信" toast.

I'll use the descriptive names: statusBarView, statusBarColor, statusBarDarkFont and init. The same pattern already repeats in BaseActivity, BaseFragmentActivity, BaseFragment, WallActivity, RankActivity, ChatMessageActivity and SearchUserActivity. So I rename the calls everywhere in one pass. That includes with and destroy in the base classes, reset in RankActivity and ChatMessageActivity, and the BaseQuickAdapter calls in SearchUserActivity. Leaving some call sites on the short names would keep the code confusing. The event helper becomes its own class under the utils event package, and call sites import it directly. Other callers of BusUtils.EventBusHelper probably exist and still need a look.

Behavior has to stay the same. The null check on the space view stays. The color and dark-font settings stay. Event ids 5 and 8 keep their positions, including 8 firing before the install check. A test should check three things: the VIP screen gets the color_120B06 status bar with dark font, event 8 is posted even when WeChat is missing, and event 5 is posted when the success dialog is shown.